Some local names around the price button informer and nearby code are unclear or redundant. Examples are `lanCtx`, `city2` and `tst`, along with casts that repeat an `is` check. They make the code harder to read. Tidy these names and casts without changing any behaviour.

In `DotsPriceButtonWithInformer`, the value returned by `LanguageHelper.setResources(context)` is held in `lanCtx`. It is only used to call `getString` for the free-delivery text and for the left-to-free-delivery text with the formatted amount and currency. I'll rename it to `res`, since it is used purely as a source of strings. The comment already explains that the strings come from the app-language context. The zero check on `calculatedPrice` and the `String.format("%.2f", ...)` call stay as they are.

The same cleanup applies elsewhere. `city2` becomes `reloadedCity`. `tst` folds into a single cast. Explicit casts after `is` checks go, because Kotlin smart-casts there, including the `HttpException` case. The companion's `checkoutInteractorGson` becomes `gson`, and both uses in `CheckoutViewModel` must follow the rename. Nothing observable changes, so existing tests should still pass. A check that the informer still shows the free-delivery string at exactly 0.0 would be enough.